The upsell screen does not work. It is wired to names that do not line up with the upsell view contract or the libraries it uses. The screen's item-loading callback is the wrong class. The list's layout manager is built without a context. A presenter method is called by a name that does not match. The Firebase add-to-cart event call uses an unclear method name. The view also offers no way for the presenter to show or hide a loading state. The screen needs to build, load and show upsell items, show progress, and log the event correctly.

Right now UpsellActivity requests upsell items through CartApi with an UpsellCallback. The response handling that sorts items and passes them to the view lives in MenuLoadCallback, which takes the UpsellPresenter. That callback now calls showUpsellItems and showTotal on the view. So I switch the activity to MenuLoadCallback. In showUpsellItems the activity asks the presenter noItemsSelected(), and I rename that call to hasNoSelectedItems(). I still need to confirm that UpsellPresenter declares that exact name. The logEvent in logAddToCartEvent calls FirebaseAnalytics through an unclear method `a`. I replace it with logEvent so the add_to_cart_event is sent with AppFlags.addToCartParams.

The RecyclerView setup passes only an orientation to LinearLayoutManager, and that constructor shape does not exist. I use the (context, orientation, reverseLayout) form with `this`, VERTICAL and false. That keeps the list vertical and not reversed.

The presenter and CampaignOrderCallback now drive loading through view.setLoading(true/false), and UpsellView declares setLoading(boolean). The activity therefore has to implement it. I map true to showLoadingDialog() and false to dismissDialogs(), probably both from BaseActivity. A separate show/hide pair would only duplicate what BaseActivity already offers. UpsellViewHolder also implements the interface and gets stub methods. Errors now go through showUpsellMessage, which the activity already supports, so nothing changes on that path here.

A test should pin down a few things. With nothing selected, showUpsellItems sets canSkip and the button reads the translated "skip" label in upper case. setLoading(true) shows the dialog and setLoading(false) dismisses it. A failed load still ends with showUpsellItems getting an empty list. The add-to-cart event is logged only when addToCartParams is non-null.